The line search screen no longer compiles against the current data layer and helper classes. The data manager, the search comparator and the line news model have changed shape: the line list is now fetched through a function, the comparator's search string is a plain property, and a line's alert level can be null. The screen must build again and behave exactly as before: it shows the lines already held on open, filters and ranks them by the typed query, and colours each line's status by its alert level.

Right now SearchLineFragment builds its LinesAdapter from `TNDataManager.getInstance().lineArrayList`, sets the query with `searchComparator.setSearchString(...)` inside the filter's publish step, and colours the status with a `when` over `TNLineNews.AlertLevel` that covers the four known levels, among them NORMAL, WARNING and INFO. The comments near that `when` already say that a null alert level leaves the icon background untouched. Those three spots are where the build breaks. The data manager now offers `getLineArrayList()` as a function. The comparator exposes `searchString` as a property with no Java-style setter. The alert level now has a real nullable type, so the compiler wants the `when` to cover every case.

The fixes are small. I call `getLineArrayList()`, assign `searchComparator.searchString` before the results are added, and give the `when` an empty `null` branch. The empty branch keeps the behaviour the comment describes, where a null level leaves `statusColor` unchanged. I could make `statusColor` change on null, but that would change how the screen looks, so I don't. The assignment must stay where it is, before refilling `filteredLines`, because the comparator decides the order.

I also drop `private` from `adapter`, the same way the other search screens open up their adapter's context. Something probably needs to reach it now, so I still have to check who uses it. A test should check three things: filtering still ranks by the latest query, equal-ranked lines still collapse into one entry, and a null alert level shows the status icon without crashing.